Tapping a course in the catalog does not open that course's screen: it takes the user to the catalog again. Selecting a course should open its detail page. The catalog screen should also use the same course-list model, query and overlay-animation types as the rest of the reworked course-listing code, so that free-only and category filtering keep working after that rework.

Today `openCourse` in `CatalogActivity` passes `course.id` and `false` to `AppIntents.catalogIntent`, so a tap on a course lands on the catalog, not the course. I'll call `AppIntents.courseIntent` with the same arguments. I still need to confirm that its signature takes a context, an id and a boolean, and that the flag means the same thing there. The rest of the activity is tied to types the course-listing rework moves away from. `currentViewModel` is declared as `CatalogViewModelBase`, and `loadCatalog` builds a `FreeCatalogQuery` with `freeOnly`. Other code is also moving to plain property assignment on the view model (for example `category`, `selectedId`, `forceRefresh`, `isEmpty`). So I'll type `currentViewModel` as `CourseListViewModel` and have `loadCatalog` pass a `CatalogQuery` with `isFree` and `categoryId`.

Before relying on this I need to check two things. `FreeCatalogViewModel.setQuery` must accept that query, and `queryCatalogViewModel` must still be assignable to the new field type. The overlay focus animation should use the renamed `CatalogAnimationEndListener` with the activity passed in, as before. When no category is given, `categoryId` stays null, so the query should mean "all courses". A test should pin down that `openCourse` starts the course intent with the tapped course's id. It should also check that `loadCatalog` sets a query carrying the given free flag and category id and leaves `currentViewModel` pointing at `queryCatalogViewModel`.